Printing a label from the D45 printer helpers crashes the caller when an order has no CollectType. In doPrint861, doPrint86, doGoodsPrint86 and doGoodsPrint86_new the collect-type check runs before any try block, so a null value throws straight out instead of just printing without the "预"/"智" marker. doGoodsPrint86_new also throws uncaught when the waybill number (Ydhh) is shorter than five characters. Orders missing a collect type, or carrying a short waybill number, should still print: no marker in the first case, the whole number in the second.

Today each of the four print methods calls entity.CollectType.equals("预付") and then equals("大智汇") to choose the marker. That call sits outside the try, so when CollectType is null the NullPointerException reaches the caller. The comment in doPrint861 even says the field must be non-null for this reason. The intended meaning is already clear: only "预付" maps to "预" and only "大智汇" maps to "智", and anything else leaves type empty. A missing value belongs in "anything else".

The smallest fix that keeps that meaning is to turn the comparison around and call equals on the literal with CollectType as the argument. It returns false for null and gives the same result for every non-null string. I could wrap the block in the existing try or add an explicit null check instead. Moving it into the try would change how failures are handled, and an explicit check just repeats the same logic at greater length. I'll make the same edit in all four methods so they stay consistent, and reword the doPrint861 comment so it no longer says null is forbidden.

In doGoodsPrint86_new, num is computed from substring(length-5, length), also before the try. A Ydhh shorter than five characters gives a negative start index and throws. Clamping the start with Math.max(0, …) keeps the last-five behaviour for long values ("123456789" still gives "56789") and returns the whole string when it is shorter. A null Ydhh would still throw. That is a separate issue from the short-value case, and I'm not taking it on here. The comments about splitting Rqwd and temp[1] stay as they are, because that failure happens inside the try.

Tests should check that each method gets past the marker step with CollectType set to null and leaves type empty, that "预付" and "大智汇" still give "预" and "智", and that doGoodsPrint86_new gives "56789" for "123456789", the full string for inputs such as "123", and an empty string for an empty Ydhh.